In Robolectric tests, Compose screens stop recomposing after the first test in a sandbox. A page that loads data stays on its initial state. Each test should start with Compose's main-thread dispatcher as clean as the seeded store, so later tests see their UI update.

The test runner's beforeTest already loads server.ApiServer through the sandbox class loader and starts it. It also resets server.Store so that each test begins on the seed. Compose's AndroidUiDispatcher.Main is a lazy singleton, though, and lives as long as the sandbox. Between tests, Robolectric empties the main looper and the Choreographer. That drops the frame callback and dispatch the dispatcher was waiting on, while its scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true. Because of those flags it never asks again, so later compositions never recompose.

The fix is a reflective reset in the test support code. It clears toRunOnFrame and both flags under the dispatcher's lock, and it skips the reset if Main was never initialized. It has to be invoked through robolectricClassLoader, the same way as Store.reset, so it touches the sandbox's copy of the class. It belongs before super.beforeTest. The field names are private, so a Compose upgrade may break this, and reflection will fail loudly if it does. A good test runs two consecutive tests in which a loading page reaches its loaded state.